On a columnist's home page, the tab listing that columnist's articles can end up empty when the columnist has no past articles: the article on sale appears briefly, then disappears once the empty history page arrives. The article on sale should stay listed.

In SaleArticleFragment, the response handler runs inside saleAdapter.run and decides between setList(list) and addData(list) by checking data.isEmpty(). The comment says the list should be replaced only when nothing is loaded yet, and history pages appended after the sale items. Inside that block, though, the bare data probably resolves to some outer variable in the handler instead of the adapter's loaded items. So when the history response comes back with nothing in it, the check passes and setList replaces the sale items with an empty list. I'll write saleAdapter.data.isEmpty() so the check reads the adapter's own items, whatever the name shadowing is. I'm not renaming the outer variable, because other code may use it.

The test should use the columnist with no history, "篮球观察室". It opens the columnist page, switches to the articles tab at adapter position 1, and sees "湖人对勇士：挡拆与换防". Then it settles so the empty history page arrives after the sale list, and checks that the article is still shown.